The Job 32 Robolectric test covers my orders and adding a new delivery address. It stops once the new address (阳光花园一期3栋201) shows up in the address selection list. Nothing checks that a saved address can be edited afterward. Users reach that from the selection screen's manage button, then the address manager, then the edit screen, where they change the detail and save. The test should go on to cover that path. It should confirm the success toast, and it should confirm that a freshly opened selection list shows the edited address. That way a break in address editing is caught.

The current test method builds F0_AddressSelectActivity with flag 1 and waits until its address_list shows "阳光花园一期3栋201". Then it ends. Editing is a separate path through F1_AddressManagerActivity and F4_EditAddressActivity, and no test reaches it. The cleanest way to cover it is to keep going from that same selection screen. The address just created is the natural fixture, so I don't need to seed another one.

I plan to click tv_manage on the select activity and build F1_AddressManagerActivity from the intent returned by shadowOf(select).getNextStartedActivity(). That goes through the real intent rather than a hand-made one, so if the manage button stops launching the manager, the test fails. The manager's address_list is a ListView that loads asynchronously, so I first wait for the address text to appear. Then I walk its children to find the row holding that address and click that row's iv_address_edit. Matching on the row's text is better than using a fixed index, because other addresses may already exist and their order isn't something I want to depend on. One thing to watch is the list's laid-out children: only visible rows are children. The class runs at h1200dp, which should leave enough height for the rows.

Next I build F4_EditAddressActivity from the manager's next started intent. I wait until add_address_detail is filled with the current detail, which proves the form loaded the right record. Then I set it to "阳光花园一期3栋202" and click add_address_add. I'll need imports for the two new activity classes. The existing click helper, ListView, EditText and ShadowToast should already be usable here, but that's worth a quick check.

The test should pin down three things. First, the edit activity finishes after saving. Second, the latest toast reads "修改地址成功". Third, a newly built F0_AddressSelectActivity with flag 1 lists "阳光花园一期3栋202". That last check confirms the change is stored on the server side and doesn't just live in the edit screen. I'll also update the class Javadoc so it says the address is then edited.